The anecdote detail fragment inside the anecdote gallery screen is hard to read. Its comment module type is a bare literal 1, which says nothing about which kind of content it means and can silently drift from the module-type values defined with the network entities. The local names are single letters: k for the hosting gallery activity and x for the loaded anecdote, including the parameter of the like-updating helper. Please make this code self-explanatory so later work on likes, sharing and comments is less error-prone. Nothing should change in what the screen does.

Right now the fragment keeps a private moduleType hard-coded to 1. In onViewCreated it launches a coroutine that casts requireActivity() to AnecdoteGalleryActivity into a value named k, clearing shareContent if the fragment is resumed. It then fetches the anecdote detail with getAnecdotesDetail(anecdoteId), takes firstOrNull() into x, stores it in the anecdote property, and sets it as k's shareContent when resumed. If x is non-null it splits the comma-separated img field for the images adapter, and the like handler, on a non-null result, calls x.switchLike() and updateLike(x). updateLike also takes a parameter called x.

The literal 1 is the real issue, not only a style point. The entities package already has CommentModuleType, so I'll use CommentModuleType.ANECDOTE and add the import. Before I do, I need to confirm that ANECDOTE is actually 1. If it has some other value, the fragment would start sending a different module type with its comment calls, and this would stop being a pure cleanup. I'd rather point at the shared constant than add a local one, since a local copy could drift from the entity definitions in the same way the literal can.

For the names I'll use galleryActivity for k and loadedAnecdote for x. Inside the launch block the smart cast of x to non-null is what lets the like handler call switchLike without a null check. A plain rename of a local val keeps that working. In updateLike I'll rename the parameter to anecdote. That shadows the fragment's anecdote property inside the function, but the body only reads the parameter, so behavior is the same and the name reads naturally. I'll keep the isResumed checks, the firstOrNull choice and the split(",") behavior, where an empty string still gives one empty URL, exactly as they are.

Nothing else should need to change, though the rest of the project probably has other places using raw module-type numbers that deserve a later look. A test worth having would check that the module type this fragment sends matches CommentModuleType.ANECDOTE. Existing like-toggle and share-content behavior should still behave the same, which shows the renames were purely cosmetic.